The coupon pull-to-refresh runnable calls getRefreshLayout(), getCoupons() and refreshCoupons() as instance methods on the coupon selection activity. That activity exposes its state through static accessors that take the instance, so these calls fail to compile. The refresh behaviour should stay the same and build again.

Right now CouponRefreshRunnable.run() stops the refresh spinner, clears the activity's coupon list, and asks the activity to reload coupons. It does this through holder.activity with instance-style calls. The activity is SelectCouponActivity, and its fields are reached through static helpers that take the activity as an argument. So those instance calls probably no longer resolve. Related files follow the same pattern, for example DatePickerOwner.getSwipeRefreshLayout(host) and DiscountCouponListFragment.getCoupons(host), so I'll use it here too. I'll import SelectCouponActivity and route all three calls through its static getRefreshLayout, getCoupons and access$refreshCoupons helpers.

The order stays the same: stop refreshing, clear, then reload. That matters because clearing after the reload would wipe the new results. I still need to check that those three static helpers exist on SelectCouponActivity with these exact names and signatures. I also need to check that holder.activity on CouponRefreshListener is typed as SelectCouponActivity. A test should trigger run() and confirm three things: refreshing is set to false, the coupon list is emptied before refreshCoupons runs, and refreshCoupons is invoked once.